The app-grid fragment in the launcher does not compile against the real AndroidX fragment library. It extends a base class with an unclear name and overrides single-letter callbacks such as q and s, which the framework never calls. It builds its grid layout manager without a context. As a result, the grid of apps cannot be attached, inflated or laid out in the normal fragment lifecycle. The fragment should be an ordinary AndroidX fragment, hosted by an ordinary fragment activity, so the five-column app grid shows up when the drawer's app list is loaded.

Right now AppGridFragment extends androidx.fragment.app.s_2 and keeps its host as a w_2. It overrides q(Context) to cast the context and read display metrics through l(), and s(LayoutInflater, ViewGroup) to inflate fragment_apps. None of these names match the AndroidX Fragment API, so there is nothing real for them to override. The view-creation method also lacks the Bundle parameter the framework passes. On top of that, new GridLayoutManager(numberOfColumns) has no matching constructor, because GridLayoutManager needs a Context first.

The fix I want is to move the class onto the standard types. It should extend Fragment, hold a FragmentActivity, override onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle), and use getResources() where l() was used. The grid manager gets hostActivity as its context. I could instead build some adapter layer that keeps the odd names and forwards to them, but that only hides the problem. The sibling fragments (RingerSettingsFragment, SearchFragment, AppDrawerFragment) are moving to Fragment and FragmentActivity in the same pass, and AppDrawerFragment's activity field becomes a FragmentActivity too. Doing this fragment the same way keeps them consistent. It also keeps ItemListAdapter receiving the same this and hostActivity arguments.

Some behaviour has to survive the move. onCreateView still depends on onAttach having set hostActivity first, and the real lifecycle guarantees that order. The cast still throws if the host is not a FragmentActivity. The inflate call keeps attachToRoot false. When AppDrawerFragment.appItems is null, the recycler still gets no layout manager or adapter. The width and height locals in onAttach are computed and then not used, and I'm leaving that alone. The comments that still mention w_2 and s will read oddly afterwards and probably deserve a look. Other places that use these names, including ItemListAdapter's constructor signature, still need checking so they accept a Fragment and a FragmentActivity.

A test should host the fragment in a FragmentActivity and confirm that onCreateView returns the inflated layout. With appItems populated, the RecyclerView should have a GridLayoutManager with a span count of 5 and an ItemListAdapter. With appItems null, it should have neither.